Logging in with the demo pair from the sliding menu fails on any screen other than the main one. The login handler always updates the main screen's diagram, but that view exists only when the main screen is in front. Login should work from every screen that has the menu.

When the credentials match, the login handler in SlidingMenuActivity looks up R.id.mainDiagram and sets the diagram drawable on it unconditionally. That view probably exists only in ActivityMain's layout. On any other screen that inherits this menu, findViewById returns null and the setImageDrawable call throws before the fields are cleared and the profile box is shown. The tests could hide this because the app started logged in. Now a launch resets M to its own initial values, so tests have to log in from a fresh start.

doLogout already guards its mainDiagram access with M.className equals "ActivityMain", so I use the same check here rather than a null check. That keeps the two paths consistent. The same pattern probably recurs in the login handlers of other TabActivity screens, such as ActivityUsageHistory and ActivityContactUs, and those need the same guard. A test should log in from a non-main screen without crashing, and on main it should show the diagram drawable.